The settings model keeps the user's "looking for" preference, which is "male" or "female", behind an accessor called getLanguage. Every gallery, shouts, audio and video screen, the settings list, and the startup tests read it under that name. Readers easily take it for a locale setting. The preference should be exposed under a name that says it is a gender, with behaviour unchanged everywhere.

In this audio screen, getLanguage on the settings model is read in four places. onCreate-style setup stores it in the gender field. In the request-code-19 result handler, when the settings screen returns RESULT_CANCELED, a case-insensitive compare with that field decides whether to reset page to 1 and reload. The request builder also reads it, and only "male" in any case maps to ?g=m, while anything else maps to ?g=f. The value is plainly a gender, and the name hides that.

I'm renaming the accessor pair to getGender and setGender. I'm not adding a second alias beside the old name, because two names for one field invite drift. Since it's a pure rename, every caller has to move at once, or the build breaks. That includes the other user views, the adapters that pick default_male or default_female placeholders, SettingsAdapter's men/women label, ExpandingListAdapter, and StartupTest's setter and asserts. The settings model itself and whatever persists the value also need a look. If the stored preference key is named after language, I'll probably leave the key alone so existing installs keep their choice. The tests should go on pinning "female" and "male" after the startup flows, and the reload-on-change path should behave as before. Null handling stays as it is: callers still dereference the result directly.